The start-up test builds its data folder by hand. It copies what the Installer is believed to write: the folders, configuration, number file and user record. This copy can drift from what the Installer really produces, so the test may pass against a layout no real install has. The daily reporting jobs test also drives the installer to make its own install, which duplicates the setup in a second place. Tests that start the program should run against an install made the way the Installer makes it, and that setup should live in one place the other tests can share.

Today the static helper dataFolder in SeaLandingsAppStartTest deletes and recreates target/<name>/seaLandings. It makes the user directory and the archive, PDF, working/logbook and export folders. It fills a WorkstationConfigVO with home, root, import, export and receipt directories, the transmit type, test mode and hand-copied number thresholds and increments, and writes it through Configuration.writeToFile. It then marshals an empty numbers.xml and a ProcessorUserInfoWrapper with the encrypted password. All of it restates the Installer's behaviour. The comments admit this ("the folders the Installer makes", "the Installer's number thresholds"). If the Installer changes, the test keeps checking a stale copy.

The DailyReportingJobsTest setup already does the right thing. It creates an InstallerModel with a GeoCodeManager and logger, validates the install and data directories, calls setInstallParms, then createInstallDirectories, createConfigurationXml and createInitialUserRecord. It puts this under a temp directory with seaLandings and data side by side. So there are two setups, one real and one imitated. I'll move the real one into dataFolder and have the other test call it. Doing it the other way, and keeping the hand-built version, would keep the drift problem. Keeping both would keep the duplication.

The layout changes. The install goes to target/<name>/seaLandings and the data folder to target/<name>/data. The helper returns the data folder, which DailyReportingJobsTest already expects. Callers of dataFolder in the start test probably use the returned File to set SEALANDINGS_DATA_DIR or to read files under it. That path now points at the data sibling, not at seaLandings, and those callers still need a look to confirm nothing assumes the old path. The clean-up now wipes the whole target/<name> root, not just the seaLandings folder. Without that, leftovers from an earlier run in data would survive. Afterwards the root is made fresh with mkdirs and asserted.

The two validate calls are made with throwaway MessageCollections and their results are ignored. I'm keeping them because the daily reporting setup calls them before setInstallParms, and they probably prepare state in the model. The same goes for createInstallDirectories(false) and the TEST mode and SEALANDINGS_SOFTWARE arguments, which I copy exactly as that setup uses them. The logger name "test" and the GeoCodeManager built from the test class's class loader carry over too.

Other changes follow. dataFolder becomes public so the test in another package can call it. DailyReportingJobsTest drops its InstallerModel, GeoCodeManager, MessageCollection and Logger imports and its temp-directory creation. It calls dataFolder with "dailyReportingJobsTest", WEB_SERVICE_TRANSMISSION, SEAUSER and seapass. Its data then lives under target instead of a temp directory, which matches the start test's note that the folder is kept until the JVM ends. In this file the BigDecimal, NumberInfoWrapper, ProcessorUserInfoWrapper and WorkstationConfigVO imports go away, and InstallerModel, GeoCodeManager and MessageCollection come in. The Javadoc should describe the new layout and the returned folder.

No new test is needed. The existing start test and the daily reporting test are the check. Both should still start the program and log in with the given user and password against the installer-made data. The start test in particular should pass for whichever transmit types it asks for, which shows that the installer's configuration and user record work where the hand-made ones did before.